When the web page hands the app a malformed Base64 image string, for example to save or show a picture, the bridge crashes instead of failing gracefully. Bad image data should leave the app running and tell the user that the image could not be parsed, so they can try again.

Right now the bridge method strips any data-URL prefix up to the first comma and calls Base64.decode with DEFAULT flags straight away. Android's Base64.decode throws IllegalArgumentException on bad padding or invalid characters, and nothing catches it. One corrupt payload from the page therefore kills the app. I want to catch that exception around the decode only. In the catch I'll show a short centered toast through ToastUtil, "图片解析失败，请重试", and return early, because without bytes there is nothing to hand to BitmapFactory.

I'm keeping the try narrow and not wrapping the whole method, so that unrelated failures are not hidden behind an image-parse message. Another failure is still open after this. BitmapFactory.decodeByteArray can return null when the bytes decode fine but are not an image. Whether the code after it copes with a null bitmap needs a separate look. A test should feed in an invalid Base64 string and check that there is no crash, that the toast appears, and that the method returns. A second test should confirm that valid input with a data-URL prefix still decodes.